Code that uses a service's base mapper has to cast it to the concrete mapper type before it can call any custom query. Every call site that does this looks like `((CoreUserLeaderMapper) coreUserLeaderService.getBaseMapper())`. The casts appear across the import service, `CoreUserService`, `PcIndexController` and elsewhere. They clutter the code, and the compiler cannot check them: a service paired with the wrong mapper would only fail at runtime. We want a service's base mapper to come back as its own mapper type, so custom mapper methods can be called directly and checked at compile time.

Today each service extends `TsServiceBase` with a mapper and entity type, for example `TsServiceBase<CoreUserMapper, CoreUser>`. Yet every caller that wants a custom query casts the result of `getBaseMapper()`. The import code casts for `jobIdGetUser`, `updateBatchDynamic`, `saveBatchScholarship`, `unbindRx`, `batchUserLeader` and many others. `CoreUserService` even casts its own `getBaseMapper()` to `CoreUserMapper` for `jobTag`. That strongly suggests the accessor is declared with a wider return type than the mapper type parameter the service already carries. The cast is pure noise: the real object is already the right mapper, and the generic information is simply not used in the return type.

I considered three fixes. One is adding a typed accessor to each service. That multiplies boilerplate across dozens of services. Another is injecting the mappers directly into `ImportService` and the controllers, which changes wiring and dependencies for no behavioural reason. The cleaner option is to make the base class's accessor return the mapper type parameter itself, probably by changing the base class or the hierarchy it extends. The exact declaration still needs a look. Every subclass then gets a correctly typed `getBaseMapper()` for free, and each call site just drops its cast.

Once the base type returns the concrete mapper, I strip the casts everywhere they appear. That covers the import service, the other import service's organ handling with `max` and `batchOrgan`, `CoreUserService`, and `PcIndexController`. Some calls go through a getter on another service, such as `userInfoDealService.getCoreUserCommunicationService()` or `coreUserService.getCoreModeOrganService()`. For those, the getter must return the concrete service class, not a generic interface, or the mapper type is lost again. I need to check those getters. Imports of mapper classes that were used only for casting will become unused and should be cleaned up. Further files beyond these probably follow the same pattern.

Several calls need care. `coreUserAlertService.getBaseMapper().saveBatch(successList)` and the other mapper-level `saveBatch` calls must still resolve to the custom mapper method, not to something inherited from a base mapper with a different signature. If overload resolution picks differently once the static type changes, that would be a silent behaviour change. I also need to keep mapper calls apart from service-level calls like `coreUserOldDataService.saveBatch(addOldDataList)`, which stay untouched. Any service whose declared mapper type does not match the cast its callers used will now fail to compile. That is the desired outcome, because such a mismatch would have thrown `ClassCastException` at runtime before.

Runtime behaviour should be identical, because a cast that succeeds changes nothing at execution. `unbindRx` still returns an affected-row count. In the unbind import, a zero count still marks the row as failed with "解绑失败，请检查学生、辅导员、关系是否正确". In the leader import, unbind rows are still counted in `unbindNum` whether or not anything was removed. `batchUserLeader` is still skipped when `successList` is empty. The `sync()` calls on the registration mapper still run at the same points, including inside `getFailFile`.

The main check is that the whole project compiles with no casts left on `getBaseMapper()`. Beyond that, a test should confirm that a subclass's `getBaseMapper()` has the declared mapper type statically, by calling a custom method without a cast. A few existing import paths should produce the same success and failure counts as before. For example, an unbind import where some rows match nothing should count only the rows whose `unbindRx` returned non-zero. A batch import that calls a mapper-level `saveBatch` should still persist every row in `successList`.